Putting a video into the album with an end card (head picture and nickname) is tested only for a clip that has a sound track. Nothing checks what happens when the downloaded video has no audio. In that case the end-card step fails, and the risk is that the previous run's end-carded result gets handed on and saved as if it belonged to the new video. I want the existing test to cover a mute clip too. It should confirm that the failure leaves no output file behind and that nothing reaches the album, so a stale video can never be passed off as the new one.

Right now videoWithHeadpicAndNicknameGetsEndCard builds its clip inline. It runs ffmpeg with a lavfi testsrc video and a sine audio input for 2 seconds, writes clip.mp4 into serverRoot(), and registers width, height, duration and frame count with ShadowMediaMetadataRetriever under the local path the app downloads to. It then checks that the end-carded output runs longer than 2.8 seconds and matches what the album received. All of that is hard-wired to one file name and always includes audio, so I can't add a second, silent clip without copying the whole block.

I'll pull clip creation into a static helper that takes a file name and a sound flag. When the flag is false, the sine input is simply left out. The metadata registration keys off Utils.getWritablePath() plus the same name, so each clip gets the values the app will read once the file is downloaded. I build the ffmpeg arguments by splitting one string on spaces. That keeps the optional audio part readable, but it only works while the server root path contains no spaces, which is probably true in the test environment and still needs a look. The first scenario then just calls the helper with "clip.mp4" and true and otherwise behaves exactly as before.

The new scenario runs in the same test, after the successful end card, and that placement is deliberate. The earlier run has already produced the file that out points to and pushed bytes through album(true, 2). If the app reused its last result when the end-card command fails, the mute download would find that file and hand it on. Running the failure right after a success is what makes stale output visible. I open a fresh capture with album(true, 3), download mute.mp4 with headpic and nickname set, and expect the download itself to still report "success".

The test should pin down two things. First, out no longer exists, so the failed command left nothing behind and the earlier result was not kept around. Second, the third album capture stays empty, so no bytes, neither the previous end card nor anything else, were handed on. I won't assert on the failure's exact message, because that is not what matters here. No production code changes are planned for this. If the assertions fail, the cleanup of the previous result on command failure is where I'd look next.